The adapters and activities still cast the result of every findViewById call, and some pass float arguments as (float) casts. These casts are noise that lint and the IDE now flag. The lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In HomeExpandableAdapter, getChildView and the group view method each inflate a fresh row and then pull out a TextView reference, plus an ImageView in the group view, with explicit casts such as (TextView)row.findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, those casts are redundant. The same pattern runs through OfferAdapter, MovieOfferAdapter, the activities' onCreate setup and the AdView lookup. The speed test activity also writes (float) 0.89 where a 0.89f literal says the same thing. I'll drop the casts everywhere rather than add suppressions, because the inferred type already matches each declared field or local.

One thing to watch: inference only works where the target type is explicit. Each of these assignments goes to a typed field or local, so that holds. This probably relies on a compile SDK new enough to have the generic signature, and I should check that. The views, resource ids and rotation pivots stay the same, so behaviour doesn't change. A build plus a quick smoke run of each screen is enough to confirm it.